The member menu's fourth item is built by a class whose name gives no hint of what it produces, so readers cannot tell what that entry does. It should be named for its purpose, demoting someone to a regular member, with the menu behaving exactly as before.

In MemberMenuClickListener, menuItemD is a lazy value. It constructs FamilyGroupChatMemberListDialogUrlLambda4 with the text color, invokes it as a Function0<Any>, and casts the result to IkBottomSheetDialog.MenuItem. That class name is unclear: it reads like a lambda number tied to a URL, not like the menu entry it builds. I am renaming it to DemoteToMemberMenuItem, both in its own file (which moves with it) and at this call site. Nothing else at the call site changes: the constructor still takes textColor, and it is still invoked and cast inside lazy.

Other references to the old class name probably exist elsewhere, so I still need to search the project for them. The neighbouring Lambda5 and Lambda6 classes have equally unclear names. I am leaving them alone here to keep this a single-purpose rename. A test, or at least a build plus a manual check, should confirm that the fourth item in the member menu still appears in the same position with the same text and color.